Tapping the purchase loading dialog should close it, but today that depends on a shared click router tied to several other screens. The dialog should handle the tap itself and expose its own binding type, so it can be shown and tested in isolation.

Right now `PurchaseLoadingDialog.setupListeners` hands the root view's clicks to `ViewClickRouter(this, 5)`. That is an unclear, shared dispatcher keyed by an integer, and it also serves other screens. The behaviour case 5 stands for here is to close the dialog. I could move the router along with the dialog, but it would drag in every screen it dispatches for. A plain click listener on `binding.root` that calls `dismiss()` says the same thing directly, so I'll use that and leave a short comment pointing back to case 5.

`inflateBinding` is declared to return the generic `ViewBinding`. The class is `BaseDialogFragment<DialogPurchaseLoadingBinding>`, so I'll narrow the return type to `DialogPurchaseLoadingBinding`. That way `binding` is the concrete type callers and tests reach into. The imports for the router and `ViewBinding` then go unused and should be dropped.

The pending and gem dialogs need the same untangling. Their `observeData` overrides also become `setupObservers`, which probably follows the base class and still needs a check there.

A test should show the loading dialog in a plain activity and confirm `isAdded` is true. It should then click the root, let the main looper idle, and confirm the dialog is no longer added.